The readiness check in MibeFenManager compares permission results against a bare 0 and gates the BLUETOOTH_SCAN check on SDK_INT greater than 30. Both conditions are correct, but the magic numbers make a reader stop to recall what 0 and 30 mean. The same problem shows up elsewhere in the SDK, for example an HTTP status checked against a literal 200. I want these comparisons to use the named Android and Java constants so the intent is clear at a glance. Behaviour must not change, because the checks decide which error gets broadcast to integrators.

The preflight chain in MibeFenManager broadcasts a MibeFenError for the first unmet condition it hits. After the battery-optimisation check, it reports LOCATION_PERMISSION_MISSING only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION fail. It then reports BLUETOOTH_PERMISSION_MISSING if BLUETOOTH_ADMIN fails, and again if BLUETOOTH_SCAN fails on SDK_INT above 30. Each permission check uses ContextCompat.checkSelfPermission(...) != 0. The code is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED and 30 is Build.VERSION_CODES.R. It just doesn't say so, and a reader who misremembers that granted is 0 and denied is -1 could "fix" the comparison the wrong way.

I'll replace each literal with its named constant. That means adding the android.content.pm.PackageManager import. Build is already imported, so VERSION_CODES.R needs nothing new. I'm keeping the strict "> R" instead of switching to ">= S". Both mean API 31 and up, but "> R" keeps the operator the code already uses and leaves the existing comment about API 31 accurate. I'll keep the && between the two location checks exactly as it is, since the comment states that either permission is enough. The permission names stay as string literals. Swapping them for Manifest.permission constants would be a separate cleanup, and the BLUETOOTH_SCAN constant may not resolve against every compile SDK.

In LogLevelFetchTask, the literal 200 becomes HttpsURLConnection.HTTP_OK for the same reason. Because every constant equals the literal it replaces, the check order and the broadcast errors stay identical. A regression test should pin that down. With fine location denied and coarse granted, no location error is broadcast. With both denied, LOCATION_PERMISSION_MISSING is broadcast. BLUETOOTH_SCAN is checked on API 31 and skipped on API 30.